The 发现 (recommend) tab in the main screen has no link back to its host MainFragment, unlike the video tab, which gets one. It needs that reference so it can coordinate with the main screen. This applies both when tabs come from the server-configured list and when the default tab set is built.

MainFragment builds its tab fragments in two places. One is a branch over configured tab types, where "RECOMMEND" adds the 发现 indicator. The other is a fallback list that adds FocusFragment, then RecommendFragment, then VideoFragment. VideoFragment already gets a parentMainFragment reference through an apply block. RecommendFragment is created bare in both places, so it cannot reach its host. I follow the same pattern the video tab uses: I set parentMainFragment = this@MainFragment inside apply right after newInstance(), in both construction paths. If I changed only one path, the behaviour would depend on whether the tab config came from the server.

RecommendFragment also needs a parentMainFragment property. That lives in another file, so I still need to check how it is declared. It should probably be nullable or lateinit and be cleared in onDestroyView so it doesn't leak or point at a stale host after recreation. Fragments restored by the system after process death won't have the field set, because it is assigned only at creation, so the recommend code has to tolerate it being null. A test should pin down that the recommend tab's parent is set in both the configured and fallback tab lists.